The live chat-room fragment no longer builds against the reorganized live-room code. It still imports the room manager, listener, player controller, attachment provider and logger from old, unclearly named packages. It reaches the manager through an accessor that no longer exists and calls network, map-sizing and request helpers by outdated names and parameters. Its listener overrides also disagree with the current callback signatures. The fragment needs to compile against the current modules and behave as before: join handling, message display, sending text and pictures, kicking users, and interactive-answer requests.

Today the fragment registers itself with `LiveRoomManager.session` in `initData` and removes itself in `onDestroyView`. It reads the `LiveBean` and `PlayerController` through that same accessor, and sends and kicks through it as well. Its imports come from packages named `oc`, `ld` and `s4`, and it is unclear what those names stand for. The room manager, listener and controller now live in `com.lorraro.live.room`, with `PlayerController` nested inside `LiveRoomManager`. The attachment provider is in `com.zl.message.services`, and `Logger` is in `com.base.common.util`. `LiveRoomManager` now has a private constructor, so I reach the shared manager through `LiveRoomManager.instance` at every call site. The call sites stay where they are; only the receiver changes.

The listener interface now declares its room-id parameters as `String?`. That covers `onChatRoomMsgIncoming(roomId: String?, message: ChatRoomMessage)` and `onJoinChatRoomResult(roomId: String?, code: String?, type: Boolean, action: Int)`. It also declares `onSendPic(File?, String?)` and `onSendText(String?)`. The fragment also implements `ChatContentCallback`, so those two send methods have to satisfy both types at once. I make their parameters nullable instead of keeping non-null versions.

Nullability has a cost here. The incoming-message handler only compares `chatRoomId` against `mChatRoomId` with `==`, so a null simply fails to match. In `onSendPic` and `onSendText`, though, the possibly null file, name and text now reach `AttachmentServiceProvider.createImageMessage` and `createTextMessage`. I still need to check that those accept nulls and decide what a null text or file should produce.

The remaining call sites follow the helpers' current names. `getMapCapacity` becomes `mapCapacity`, and its comment gets the same rename. `NetworkUtils.c()` becomes `NetworkUtils.isConnected()`, and I update the KDoc that mentions it. The `findViewById(...) as RecyclerView` cast becomes the generic call with `!!`. That keeps the fail-fast behaviour the comment relies on, since `setupMessage` needs the lateinit `recyclerView`.

`bindLifecycleRequest` now takes the lifecycle owner after the observable, so I pass `this`. The old flags `never`, `hideToast` and `hideLoadingDialog` are gone. For the answer submission, which hid the loading dialog, I drop the flags. For the state query, which showed it, I pass `showLoadingDialog = true`. Whether the defaults keep the toast behaviour, and whatever `never = true` used to mean, still needs a look in the helper.

One behaviour is worth knowing. The manager's `getPlayerController` returns null unless the room id is the current room. `setupMessage` already returns early when the controller is null or not ready, so for a room that is not current the layout is never built. The retry from `onJoinChatRoomResult` is what builds it later. Tests should pin several things down:
- registering and removing the listener on the instance;
- ignoring messages for another chat room and ignoring a null chat-room id;
- building the layout only once, after a successful join supplies a missing chat-room id;
- returning null from `onInteractiveAnswerClick` when the device is offline;
- setting the option id when the server accepts the answer or replies "reply_wrong";
- returning "-1" from the state query for non-normal roles without making a request.